InvitationsActivation, like the other activation flows in app.enrollment.activation, still takes its device-configuration dependency as activation3's ActivationRunner. The shared EnrollmentLinkActivation base now expects activation2's Activator. The invitation flow needs to be built on that same dependency so it keeps compiling and configuring devices like its sibling flows.

InvitationsActivation receives a deviceConfiguration typed as ActivationRunner and probably passes it to its EnrollmentLinkActivation parent. That base class now declares its deviceConfiguration parameter as Activator and calls startDeviceConfiguration(response) instead of activate(response). Once that happens, an ActivationRunner no longer fits. JitActivation, OneTouchActivation and RegularElActivation are being moved to Activator the same way. The simplest fix is to change the import and the constructor parameter type here too. I am not wrapping ActivationRunner in an adapter, because that would leave two abstractions for one job.

The other constructor parameters stay as they are. Callers still need a look. Whatever DI module or factory builds InvitationsActivation has to supply an Activator now. Test doubles that mock ActivationRunner need to be updated as well. A test should check that an invitation activation calls startDeviceConfiguration on the injected Activator with the enrollment response, and reports success only after that call returns.